The activity's helpers in other files, such as bottom-navigation setup and opening a product from a link, cannot reach the activity's first dialog or a shared log tag. They also copy an unused `initialValue`. They should report errors under the activity's tag and manage that dialog directly.

`BorrowBoxMainActivity` keeps `firstDialog` private, so top-level functions like `setupBottomNavigation` and `openProductFromLink` cannot show or dismiss it. There is also no per-activity log tag. In the `IOException` path of `openProductFromLink`, the call to `AppLog.reportMessageWithTag` wants `activity.logTag`. Both helpers also read `BorrowBoxMainActivity.initialValue` into a local they never use. I expose `firstDialog` by dropping `private` and add a `logTag` string, "BorrowBoxMainActivity", on the instance.

I keep `secondDialog` and `thirdDialog` private, since only the first seems needed outside the class. I prefer a plain instance property for the tag over a companion constant because callers already hold an `activity` reference. The unused `initialValue` locals go away. Whether the companion `initialValue` is still used elsewhere needs a look before removing it. A test should check that the product-link `IOException` path reports under "BorrowBoxMainActivity" and that the helpers still compile against the now-public `firstDialog`.